The Drive backup rows and the repeat editor's interval row both need a formatted duration from DateFormatter. They reach it under names the class does not provide, so those screens cannot render their duration text. Both callers should get exactly the same formatted output the existing duration formatting produces, with the same defaults behaviour.

DateFormatter today exposes a static formatDuration taking the formatter, the millisecond value, three boolean flags and a defaultsMask; bits 2, 4 and 8 of the mask reset the matching flags to false before formatting. The Drive backup rows call it as formatDuration$default, and the repeat editor's rows (BuildRowsContinuation's interval row) call it as format, with the same argument list. Neither name exists, so those call sites have nothing to bind to. I could rewrite each caller to use formatDuration, but I'd rather leave the callers alone and add two thin static entry points with identical signatures that forward straight to formatDuration. That way the mask handling and all formatting logic stay in one place, and the new names cannot drift from it.

The same kind of naming mismatch is probably behind the related edits in RowType and the contact picker listener. A test should check that formatDuration$default and format return the same string as formatDuration for equal inputs, including masks with bits 2, 4 and 8 set and cleared.